The enemy classes play their sound effects by looking up bare integer keys in the shared sound map: 3 for the blade swing, 9 for ice, 13 and 14 and 16 for the high skills, 18 and 8 for the meteor and fire. Nobody reading a call site can tell which sound it plays. The same numbers are copied across every enemy type, so changing one is error-prone. I want each call site to say plainly which effect it means. The sounds that play, and when they play, should stay exactly as they are now.

Right now each enemy's draw code calls SoundManager.sp.play with SoundManager.soundPoolMap.get(n) for some literal n. In this class the blade sound on attack frame 3 uses 3. The ice trap on frame 2 uses 9. High skill 2 on frame 2 uses 13. The meteor skill uses 18 on frame 0 and 8 on frame 1. High skill 4 uses 14 on frame 0 and high skill 5 uses 16 on frame 0. This class also calls .intValue() on the lookup, while EnemyFour, EnemyFive and EnemySeven pass the boxed result straight through and let it auto-unbox. Both forms produce the same int, so the inconsistency is only noise.

The root problem is that the meaning of each key lives only in whatever code fills soundPoolMap. Readers have to go back to that code to decode every call. The same magic numbers are repeated in every EnemySoldier implementation. I'll add named keys on SoundManager: SOUND_BLADE, SOUND_ICE, SOUND_HIGHSKILL2, SOUND_FIRESKILL, SOUND_FIRE, SOUND_HIGHSKILL4 and SOUND_HIGHSKILL5. Every call site then uses those names. Each name has to hold exactly the integer it replaces, or the wrong clip plays silently. I'll check each one against the code that loads the pool. I'll also dig into whether the numbers the comments here suggest match what the loader actually stores. For example, the comment in EnemyFour calls 13 an explosion, and SOUND_HIGHSKILL2 has to still map to that clip.

I considered moving the whole play call into a helper that checks isplayMusic and passes audioInt twice. That would remove more duplication. But it changes the shape of every call site and mixes behaviour with a naming cleanup. Plain constants keep this a pure rename that is easy to review. Dropping .intValue() here is fine because sp.play takes an int and the map value unboxes the same way in the other classes. One caveat is that a missing key would throw a NullPointerException either way, so that risk does not change.

Nothing else about when sounds fire should move. The frame conditions, the isplayMusic guards, the volume, priority, loop and rate arguments all stay untouched. The other enemy classes get the same substitution so the numbers vanish everywhere. I probably also need to look for any remaining soundPoolMap.get calls with literals elsewhere, such as heroes, towers or menus. I also need to switch the map population code over to the same names, so the keys can't drift apart.

For testing, the valuable check is that each new name equals the integer it replaces. Seven mappings: blade 3, ice 9, highskill2 13, fireskill 18, fire 8, highskill4 14, highskill5 16. A small unit test on those values guards the rename. Beyond that, a manual playthrough that triggers an attack and each high skill should confirm the same clips play at the same frames.